Complaint status updates saved while offline are supposed to go out the next time the splash screen runs. Nothing checks that this still happens when the splash first has to ask for camera permission and only continues after the user grants it. A regression on that path would leave updates stuck on the device, with no visible sign and no failing test. I want an automated check that covers this flow: after camera permission is granted, the saved updates are sent and the user lands on the complaints list.

The complaints tests already drive the real flow: log in through `SchoolInfoTest.dashboard`, pick a role, filter by status, open a complaint and save it offline. The saved rows live in `ClassComplaintUnsent`. The splash screen probably has two entry paths. In one, the camera is already allowed and it carries on at once. In the other, it asks for permission and resumes in `onRequestPermissionsResult`. The second path is the one that can easily skip the sync step or the forward navigation, and no test exercises it.

I am adding one test to `ComplaintsTest` and leaving production code alone. It saves a "Not Applicable" update offline for the third pending complaint and goes back. It then denies `Manifest.permission.CAMERA` on the shadow application, taps complaints, taps the first role, and starts `SplashScreen` from the roles activity. It asserts a permission request was made and consumes the prompt activity so it does not count as the next screen. It then grants the camera and calls `onRequestPermissionsResult` with `SplashScreen.PERMISSION_REQUEST_CODE` and `PERMISSION_GRANTED`. That constant has to be reachable from the test, so I still need to check its visibility. I also need the `PackageManager` import.

Sending is probably asynchronous, so I wait with `Wait.until` until a next activity has started rather than asserting straight away. The test should pin down two things. The started activity must be `ComplaintsListActivity`, not some other screen. The `ClassComplaintUnsent` count must be zero, proving the update actually went out and was not just left behind while navigation happened.